The mall converts product prices to points (积分) by doubling them, and that factor of 2 is written as a bare literal in many places. The order confirmation screen's totals, product info popup and submitted shop order totals use it. So do the home page, search results, the search price filters and both product detail screens. If the conversion rate ever changes, someone has to find every literal, and missing one would make displayed totals disagree with what is sent in the order. The conversion factor should be defined once and used consistently everywhere prices become points.

In the order confirmation activity, the price-to-points multiplier 2 appears inline in five spots. getData() sets both tvTotalPrice and mTvSumPrice from mShopList.getSumPrice() times 2. The Html product info text shows the unit price as bean.price times 2. Each OrderShop's order_sumPrice is (shop sum plus express minus shopSumCoupon) times 2. The freight/coupon refresh at the end also sets tvTotalPrice from the recalculated sumPrice times 2. The code comments already describe these as "doubled", so they are all the same business rule and not separate coincidences.

The fix I want is a single shared constant, Const.DOUBLEPRICE in com.common.mall.yxapi. Every call site imports it and multiplies by it. I prefer this to a helper method such as toPoints(int): the sites mix int and double arithmetic, one search path divides rather than multiplies, and the detail screens fold the factor into a longer expression with discount and count. A plain int constant drops into all of them without changing evaluation order or types. That matters for the (int) truncation in the detail screens and the integer division in the search filters, which must keep rounding down exactly as before.

The constant must equal 2 so that behaviour stays identical. Because it is an int, int-times-int expressions stay int, and multiplying a double price still widens. The parseInt calls and their NumberFormatException on non-numeric input are untouched. Other files use the same literal and need the same substitution: the home page grid price, the search results price and the min/max price filters, and both product detail activities. There the factor also appears in an unused formatPrice(price * 2) call, which I'll convert for consistency rather than remove. More files may still hold a bare 2 for this purpose and need a look.

A test should pin that the displayed totals and the submitted order_sumPrice agree. For instance, a shop sum of 100 with 10 freight and 5 coupon should give 210 both on screen and in the order. The popup unit price should show double bean.price. A search max price of 7 should still send 3. Changing the constant should move all of these together.